On the find-password screen, a phone number typed with leading or trailing spaces produces a request whose token does not match the phone number actually sent, so the code request can probably fail for an otherwise valid number. Both password-reset calls should also use the https scheme, in line with the other API addresses being moved over.

When the user asks for a check code, the activity puts the phone number into params after trimming it. The token, though, is built by CryptoUtil.encrypt over the fixed prefix plus the raw text of phoneInput, untrimmed. When the field carries stray whitespace, the token covers a different string than the phone value. The server probably checks one against the other and rejects the request. I could trim once into a local variable, but the smallest fix is to call trim() in the token expression as well, so both values come from the same string. For input without spaces nothing changes.

Both getCheckNumberUser and putPassword are requested over http, and the upload methods in ApiManager are moving to https at the same time. I only change the scheme here and keep the paths, methods and listeners as they are. Whether other screens still use http needs a look. A test should enter a number with surrounding spaces and check that the token equals the encryption of the prefix plus the trimmed number. It should also check that both requests go to https addresses.